The product trials list (尝新) has no way in from any screen of the app, so users cannot reach it. The tests reach it by opening it directly in a container activity. The home tab's 尝新 entry should open the trial list. The report-writing tests should then reach the trials the way a user does.

At present, FillReportFragmentTest's openOats builds its own ContainerActivity intent for CaltaTorFragment from the started app. It then waits until "低糖燕麦片" appears before tapping it. CaltaTorFragmentTest's openTrials does the same thing, and its comment admits that nothing in the app opens the list. The cause is that HomeFragment never sets a click listener on the taste_new_entry view. I am wiring that entry to b(CaltaTorFragment.class.getCanonicalName()), next to the avatar listener.

With a real entry in place, openTrials should tap "尝新", check that the intent it starts targets CaltaTorFragment, and then open that intent. I am making openTrials public so this report test can reuse it. That lets me drop the duplicated intent building and the ContainerActivity import here. openTrials already waits for both "低糖燕麦片" and "新品花果茶", so the separate wait in openOats can go. The rest of openOats stays the same: tap the oats, move to the next activity, wait for "阿青".